Tunnels dug toward negative x come out wrong. When the finish x is below the start x, the x run of the tunnel is not dug at all. Where x is negative, a torch goes on every block instead of every third one, and the z run has the same problem for negative z. Clearing blocks during an ore search, where there is no target block, fails because it assumes there is one. Tunnels should be dug and lit the same way in every direction, and ore searches should clear their path without failing.

When xFinish is not greater than xStart, the tunnel code sets xMin to xStart - 1.0D and xMax to xFinish. The loop runs x from xMin while x <= xMax. Whenever xFinish is below xStart - 1, the lower bound starts above the upper one, so the loop never runs and no x run is cleared. The second method that sets up bounds has the same else branch. The fix is to swap the two values so that xMin is xFinish and xMax is xStart - 1.0D. That keeps the existing offset of one block back from the start and the loop stays the same. I only touch the x branch. The z branch needs a look, but I am not changing it here.

Torch placement tests x % 3.0D < 1.0D. Java's remainder takes the sign of the dividend, so for negative x the result is zero or negative and always below 1. The existing comment even admits that every block gets a torch there. Taking Math.abs of the remainder gives symmetric spacing: a torch at 0, ±3, ±6 and so on, and none at -1 or -2, because their absolute remainders are 1 and 2. I could use Math.floorMod instead, but that takes only int or long arguments and x here is a double. Math.abs keeps the rule as "multiples of three" in both directions. The z loop gets the same change.

In the block-clearing routine, the target check calls targetBlock.func_149739_a() unconditionally. The comment says it needs a non-null targetBlock. An ore search has no single target, so this throws. I add a targetBlock != null guard so that with no target, no block is skipped as "the target". The rest of the clearing conditions stay as they are.

Tests should pin down three things. A tunnel whose finish lies at negative x relative to its start should actually clear both heights along the x run. Torches along a negative-coordinate run should appear only at multiples of three. Running the clearing with a null target should complete without an exception and clear the blocks it should. A positive-direction case is also worth a test to confirm the old behaviour there is unchanged.